The runnable that removes checked download groups from the offline list is hard to read. Its counters have unclear names: temp_count, and removedCby, whose meaning is unclear. It also uses a throwaway Boolean temp, a redundant cast on each DownloadInfo, and removeIndex for something that is really a key. Anyone who maintains the removal logic has to decode these before they can follow how positions shift during removal. The wanted outcome is the same behaviour with names that say what each value means, and with no needless locals or casts.

Right now run() takes the size of checkMap's key set once, before anything is removed. It then walks the original positions and keeps a counter of groups already removed. For each position whose checkMap entry is true, and while keyList is not empty, it does six things. It deletes every DownloadInfo in getItem(i - removed) through deleteOneItem. It reads the key at that shifted index from keyList and removes that keyList entry. It drops the key from itemMap, drops the shifted index from checkMap, and bumps the counter. The logic depends on that shift, so the names should make it obvious.

I'm renaming temp_count to checkCount, because it is the count of check entries taken up front. removedCby becomes removedCount, and removeIndex becomes removedKey, since it is a keyList value used as an itemMap key and not a position. The comment about reading position i at i - removedCount gets the new name too. I'm also dropping the Boolean local and unboxing the map value straight into the if. The null check just before it stays, so unboxing can't throw. The (DownloadInfo) cast goes as well. That is probably fine because getItem returns a typed list, but I'll confirm its return type compiles without the cast.

Nothing else should change. The bounds and the keyList.size() > 0 guard stay exactly as they are. The Integer.valueOf wrappers stay too, so remove(Object) is still chosen over remove(int). A test should pin the current behaviour. Check positions 1 and 3 out of five, run the runnable, and assert that the right groups and their items are gone. keyList and itemMap should lose exactly those keys, and the unchecked groups should survive.